BinaryPayload, like the other message classes in com.google.ads.protocol, is built on helper types from com.google.android.gms.crypto whose class and method names (zr, zj, zi, ᵎᐧ, ـˎ and so on) say nothing about what they do. That makes the serialization code hard to read, review or extend, and ties the messages to an unrelated package. I want these messages to use the standard protobuf nano runtime with its usual readable API. I also want parse and write failures to show up as ordinary checked exceptions at the call site. Wire behaviour must not change.

Today BinaryPayload extends zr and holds two byte-array fields, data and metadata. clear() nulls both and sets a field called ˉـ to -1. The size method ـˎ() adds zj.ˉˉ(1, data) and zj.ˉˉ(2, metadata) when they are non-null. The write method ᵎᐧ(zj) declares throws zk and writes each non-null field before calling super. Parsing goes through mergeFrom2(zi), which loops on input.ᵎᐧ() for tags, reads tag 10 and tag 18 with input.ᵎᵎ(), and skips anything else through zu.ᵎᐧ, returning when that call fails. A separate override, ـˎ(zi), exists only to forward to mergeFrom2. From the way they are used, zr is probably the message base class, zj the output buffer, zi the input buffer, zu the wire-format helper and zp a holder for the lazy-init lock. I can't tell that from the names.

What needs to change is only the vocabulary, not the behaviour. Those roles match the nano classes one for one: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, and InternalNano.LAZY_INIT_LOCK for the emptyArray double-checked lock. The cached-size field becomes cachedSize. The size and write hooks become computeSerializedSize() and writeTo(), and the byte writes become writeBytes and computeBytesSize. I am swapping the imports and names rather than writing a new adapter layer over the existing helpers. A wrapper would keep the unclear types in place and add indirection, and the nano base class already defines exactly the hooks these messages override.

The parse entry point is the one structural change. Right now mergeFrom2 is a public method with its own name, plus a bridge override returning zr. With MessageNano I can make mergeFrom(CodedInputByteBufferNano) the override directly, with a covariant BinaryPayload return, and delete the bridge. parseFrom(byte[]) can then return MessageNano.mergeFrom(new BinaryPayload(), data) with no cast, since that helper is generic.

Exceptions change too. parseFrom(zi) currently has an empty throws clause, and write throws zk. Under nano, reading and writing throw IOException, and the byte-array parse throws InvalidProtocolBufferNanoException. That is what I want, because it makes malformed input visible. But it means every caller of parseFrom or of mergeFrom2 needs a look, to rename the call and to handle or declare the new checked exceptions. The same conversion applies to NamedEvent, TimingInfo and EventDetails, and probably to the other message classes in this package, so the runtime swap is consistent. Any leftover reference to the old helper types is worth searching for afterwards.

Edge cases I must preserve are these. Only null is checked, so an empty array is still written; the class comment promises this. A field seen twice replaces the array rather than appending. Fields missing from the input keep their current values. Tag 0 ends parsing, and an unknown field that cannot be skipped makes the loop return this instead of failing. Tags 10 and 18 must stay as they are: field 1 and field 2 in length-delimited form.

Tests should pin down the following. A round trip with both fields set yields equal arrays. A message with nulls serializes to zero bytes. An empty array produces a present, zero-length field. Feeding the same field twice keeps the last value. Bytes carrying an unknown field still parse the known ones. After clear(), getSerializedSize reflects the cleared state. Truncated input passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException rather than returning a partial message silently.